The native-ad callbacks in our fragments check twice whether the ad may be shown: once on entry, then again right before populating. In HistoryMain and similar screens this reads as confusing and redundant. Each callback should check once and say clearly why.

In HistoryMain.onNativeAdLoaded, the method already returns early when isActiveFragment() is false. That early return has to stay at the top, because building NativeAdConfig calls requireContext() for the text colors. The call to NativeAdLoader(requireActivity()).populateAd is then wrapped in a second isActiveFragment() check. Nothing between the two checks appears to change fragment state, so the second check is probably always true once reached. It also splits the explanation across two comments that say different things.

I'm keeping the single early guard, dropping the inner one, and moving the "placed into the container only while this fragment is active" comment onto the guard. I'm not keeping only the inner check, since that would leave requireContext() unprotected. The same cleanup applies to the other fragments that use isAdded, isAdAllowed() or canShowAds(). A test should confirm that a callback arriving while the fragment is inactive populates nothing and doesn't throw, and that an active fragment still gets the ad populated.